On the sign-in screen reached from settings, losing the network no longer shows the offline error once the app has been sent to the background and brought back. Until the screen is rebuilt, the user gets no hint that sign-in failed for lack of a connection. Network loss should show the offline error however often the app is left and resumed.

AuthFragment registers its default network callback on the ConnectivityManager while setting up the view, but unregisters it in onStop. Going to the background and back runs onStop and then onStart, never the view setup again. The callback therefore stays unregistered from then on, networkStatus never changes, and AuthNetworkObserver never shows the offline error. I could re-register in onStart, but that would split one resource across two lifecycles. The cleaner fix is to unregister in onDestroyView, so the callback lives exactly as long as the view that registered it. The existing handling still covers the edge cases: a null connectivityManager skips both steps, and the IllegalArgumentException for an unregistered callback is only logged.

In the same spot, networkStatus is observed with the fragment as owner. Each time the view is recreated from the back stack, another AuthNetworkObserver gets attached, and old ones probably run against a view that is gone. Observing with viewLifecycleOwner fixes this, and the comments need to name onDestroyView. A Robolectric test should open the auth row and run pause, stop, restart and resume. It should then fire onLost on the shadow ConnectivityManager's callbacks and assert that auth_error is visible with the auth_error_offline text.